The ad code in the chat screen and in the other screens that show interstitials uses single-letter method names (a, b, c) on the interstitial ad, its listener and the ad request builder. These names are unclear, and they probably do not match the ads SDK's public API, so the code likely fails to build or its callbacks never fire. The calls and overrides should use the SDK's real names, so the interstitial-before-navigation flow works as intended and can be read and maintained.

The chat screen counts app entries. When the count reaches adsFrequency, it sets an AdListener and checks the ad's a(). If that is true, it resets app_entry_count to 0 and calls b() on the ad. The listener's b() then calls ensureInterstitialAd() and openApp(). ensureInterstitialAd() builds and loads a new InterstitialAd unless the current one reports a(), and the banner request passes a request agent through the builder's c(...). Reading the comments, a() on the ad means "is loaded" and b() means "show". On the listener, a(), b() and c() stand for loaded, closed and opened. With @Override on those names, the code probably does not compile against the real AdListener. Even if it did, the close callback would never be reached.

My fix is to use the SDK's own names: onAdLoaded, onAdClosed and onAdOpened on the listener, isLoaded() and show() on the ad, and setRequestAgent on the builder. I leave the control flow as it is, including the early return after show() and onAdFailedToLoad. I don't add wrapper methods, because the SDK names already say what the code does.

The same renaming is needed in SettingsActivity, the WhatsApp, Messenger and Instagram adapters, and probably further files, including comments that mention a() or b(). A test should check three things. With a loaded ad, show() is called and the counter is reset, and closing the ad opens the app and reloads the ad. With no loaded ad, the counter is not reset.